This activity calls unclear single-letter methods on the ad size, the delete-confirmation dialog builder and the ad load error. These are not the readable names of those library APIs, so the code is hard to follow and probably does not build cleanly against them. The calls should use the libraries' real names, and behaviour should stay the same.

Right now the banner sizing divides `widthPixels` by `density` to get `adWidth` in dp, then passes it to `AdSize.a(this, adWidth)`. `showDeleteDialog` builds an `AlertDialog.Builder` and calls `g`, `j`, `h` and `m`. The interstitial failure callback logs `adError.c()`. From the arguments and the call order I read these as follows:
- `AdSize.a` is the anchored adaptive banner size for the current orientation, taking a context and a dp width.
- `g`, `j`, `h` and `m` are set message, positive button, negative button and show.
- `c()` is the error message.

I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getMessage` instead. I'm keeping the arguments and lambdas exactly as they are. For sizing I'm staying with the current-orientation anchored variant rather than picking another adaptive size, because the width math clearly targets a full-width banner. For the log, the plain message keeps the output closest to what is there now; `toString` would be the other option.

The other activities use the same unclear calls on `AdSize`, `AlertDialog.Builder`, `LoadAdError`, `AdRequest.Builder` and `NativeAd`, so I'll rename them the same way everywhere to keep things consistent. The dialog text still picks singular or plural from `selectedPositions.size()`, and "No" still does nothing.

A test should check three things. The dialog shows the right message with Yes and No. Yes reaches `onDeleteConfirmed` and No dismisses without side effects. A failed interstitial load sets `fullscreenAd` to null.